The food safety form detail screen loads its node form through the generic task-form detail request, not through a food-safety-specific one. The screen should fetch the node detail for the passed-in node instance and current teacher from the food-safety endpoint, so the form it shows matches that module.

Right now loadForm in FoodSafeManageFormDetailActivity builds a HashMap<String, String> holding i_ndns_id from the intent and i_user_id from the teacher. It calls getFormDetail on EducationApi and hands the result to FormCallback. The detail screen next to it, FoodSafeManageDetailActivity, is moving from getTaskDetail to getFoodTaskDetail. The form screen should follow the same pattern and call getFoodNodeDetail. The interface's request methods also appear to be moving to HashMap<String, Object> maps, so I widen the map type here too. The values I put in stay strings, which a String-to-Object map still accepts.

I keep the same parameters and FormCallback. That assumes the food node endpoint returns a response FormCallback can parse, and I still need to check this. Other callers of getFormDetail need a look to confirm they aren't broken by the interface change. A test should check that the request hits the food node detail endpoint with exactly i_ndns_id and i_user_id.